The voices menu on the main page puts a check mark next to each voice only when its loaded state is the bare number 2. Nobody reading the code can tell what that means. The menu should plainly mark voices whose sample data has finished loading.

When the voices menu is built, the code loops over the ids in voicePool. For each voice it picks check_on or check_off by testing m.loaded == 2. Even the comment above the loop only says "exactly 2" and gives no reason. That value probably means the samples have finished loading. A bare literal hides this, and it breaks silently if the load states are ever renumbered. I'll compare against a named state on Voice, Voice.STATE_FINISH, and reword the comment to say "sample data is loaded". I still need to confirm that this constant exists, or define it, and that it equals 2, so the behaviour stays the same. Other places that compare loaded to literals probably want the same treatment and need a look.

A test should open the Voices entry of the pick-and-share menu on the main page. It should check that the menu lists every voice in the pool, and that voices used by the band's men come up checked after the band loads. A voice that no man plays, such as Scratch, should come up unchecked.